The store attendance screen misbehaves when the date picker is used or a request fails. Picking today again reloads the list and throws away attendance edits that have not been saved yet. When loading a past day fails, an error appears, but the picker stays on the failed date and the list data the screen relies on can be wiped. A failed load of today's list shows two error dialogs. An unreadable server response is ignored without any message. Unsaved edits should survive, a failed past-date load should leave the screen as it was, and each failure should produce exactly one clear message.

In the date picker's handler, choosing today calls `dbManager.getStoreEmployeesForAttendance(todaysDate)` whichever way the `changed && !uploadStatus.equals(todaysDate)` test goes, because both branches make the same call. The comment admits this. The effect is that a user with unsaved edits on today's list, which has not been uploaded, loses those edits just by reopening the picker and choosing today. I want the reload only when there is nothing to lose, meaning `!changed` or today is already uploaded. Inverting the condition into a single branch gives that. I do not want to prompt the user first, because that would need new UI. Skipping a reload onto a list that is already showing today is enough.

The past-date path has two faults. In the handler for `getStoreEmployeesPreviousAttendance`, `employeeData` is assigned from the result before it is checked. A null or empty result therefore replaces the list data, even though the adapter is not reset and the old rows stay visible. Anything that later reads `employeeData` for the visible list would see null or an empty array. I will decode into a local variable and assign it to `employeeData` only when it is non-empty. The second fault is that the picker has already moved `myCalendar` and `mStringSelectedDate_yyyyMMdd` to the failed date, so the screen claims a date whose data it is not showing.

`setMyCalendar()` already restores `myCalendar` from `lastSelectedYear`, `lastSelectedMonth` and `lastSelectedDay`. It does not touch `mStringSelectedDate_yyyyMMdd`, so calling it alone would leave the calendar and the key out of step. I will have it also recompute the `yyyy-MM-dd` key from the restored calendar, and call it both from the empty-result branch and from `handleError` when `from` is `getStoreEmployeesPreviousAttendance`. There is an edge case. The key update sits inside the same try block as the parsing, so if the fallback strings fail to parse, the key keeps whatever it held, just as the calendar does. That matches the existing "ignore parse failure" behaviour, so I accept it. Any other callers of `setMyCalendar` will now also refresh the key. That looks right, but those call sites still need a check to confirm none depends on the key staying unchanged.

In `handleError`, a trailing block runs after both branches and shows the generic `some_error` message again for `getStoreEmployeesForAttendance`. A failed load of today's list therefore shows two dialogs. Each branch already shows a message, so that trailing block should go.

In the server-timestamp flow, the dismiss listener parses `jsonResponse` and swallows a `JSONException` with only a stack trace, so the user sees nothing. I will show the same `sorry_try_later` alert the surrounding code uses. The comment on that listener says `jsonResponse` keeps an earlier value if the request throws. I believe the worker actually leaves it null on failure, so the comment should say that. I should confirm this against the worker thread before relying on it.

Tests should check four things. First, choosing today with `changed` true and today not uploaded makes no reload call, while the other combinations do. Second, an empty or null past-day result leaves `employeeData` unchanged and restores both `myCalendar` and `mStringSelectedDate_yyyyMMdd` to the fallback date. Third, `handleError` for the past-day tag does the same rollback, and a failed load of today's list shows one dialog. Fourth, a malformed timestamp response shows an alert.